The formatter that maps each `kind` to a conversion is hard to read and carries dead weight. Almost every branch names its input `taskIn`, even when the value is an order condition, a string or a map. Several branches read `Config.version`, `Flags.count`, `Limits.depth` or `Registry` and then ignore the result, which forces imports of classes the file does not otherwise need. One branch stores its result in a local only to return it on the next line. I want this cleaned up with no change to what any branch returns or reports.

`ValueFormatter.invoke` is a single `when (kind)` over numbered branches. Branches 0 through 4 cast to `Outcome` and call `ErrorReporter.report` with a fixed location string when `failed` is true. Branches 8, 15, 16 and 17 cast to `String` and return "?". Branches 9 through 12 cast to `f_2` and return null. Branch 13 builds "key asc/desc" from an `OrderByCond`. Branch 14 builds "column ASC/DESC" from a map. Branch 20 turns a duration in minutes into a short label. Nearly all of them bind their input to `taskIn`, a name that says nothing about the value. In branch 13 the value is an order, and in branch 8 it is text. Reading the file means translating that name every time.

I'm renaming each binding for what it holds. The `Outcome` branches get `outcome`. The string branches use `text`, matching branch 17, which already does. Branches 13 and 14 get `order`. In branches 9 through 12 nothing uses the binding, so I keep the bare cast `value as f_2` with no name. That way a wrong type still throws a `ClassCastException` exactly as it does now. I could drop the cast entirely, but then a mistyped value would pass silently and behaviour would change, so the cast stays. Branches 8, 15 and 16 keep a named `text` binding for now. It is unused, but the cast is what matters, and the name at least reads correctly.

The stray expressions are the part that needs care. `Config.version`, `Flags.count`, `Limits.depth` and the bare `Registry` in branch 17 are evaluated and thrown away. Their only possible effect is to force class or object initialization the first time those branches run. If any of those objects has an init block with side effects, such as registering something or reading settings, removing the read could move when that happens. I still need to look at those four declarations to confirm their initializers are inert. Only then can I delete the reads and the now-unused imports of `app.common.Config`, `app.common.Flags`, `app.common.Limits` and `app.media.Registry`. Once those expressions go, the comment in branch 10 about only reading the field describes nothing and goes too. The remaining imports, including `android.util.Log` and `BillingEvent`, may be used further down, so I leave them alone.

In branch 20 the result of the inner `when` goes into `durationText` and is then returned on its own line. Making the `when` the last expression of the branch gives the same value with less noise. The arms themselves, including the `minutes > 0` condition and the "已记录" fallback, stay untouched.

Nothing else in the file's logic changes. The location strings passed to `ErrorReporter.report`, the `!!` on `error` that its comment warns about, the "asc"/"desc" and "ASC"/"DESC" casing, and the behaviour of branch 14 when "column" is missing or "isAsc" is not a Boolean all remain as they are. No other file needs to change, because the class signature and the `kind` numbering are the same.

Tests should pin the observable outputs per kind. Kinds 0–4 should report with the right location string only when `failed` is true, and return null. Kinds 8, 15, 16 and 17 should return "?". Kinds 9–12 should return null and still throw on a non-`f_2` input. Kind 13 should give "key asc" or "key desc", and kind 14 should give "name ASC" or "name DESC". Kind 20 should give "已记录" for zero or negative minutes, and the documented examples for 45, 120 and 135.